The PazhaMozhigal screen's toolbar setup calls single-letter methods (s, q, m, o) on the support action bar. These are unclear and probably do not match the ActionBar API. The screen should build and show its title with a working back/up button, like the app's other screens.

Right after setSupportActionBar(toolbar), the activity calls getSupportActionBar().s(...) with the escaped title string, then q(), m(true) and o(). Those names probably do not resolve against the support ActionBar, so the file likely will not compile. Even if it did, nobody can tell from the names what each call does. The same pattern appears in DayViewActivity and MonthViewActivity. The holiday, Guru, Sani and Settings activities already use setTitle and setDisplayHomeAsUpEnabled but keep q() and o() around them. So the call order maps onto setTitle, setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true).

I will use those named calls directly rather than add a shared helper. That keeps the fix in step with the other activities, and each of them needs the same edit. The escaped title string stays exactly as it is. getSupportActionBar() is non-null here because the toolbar is set just before. A check should confirm that the title and up arrow appear. Tapping up should still return to the previous screen, and the activity's home-item handling still needs a look.